Many screens show their "not selected", "no records" and "an error occurred" messages through the project's SnackBar helper. They pass a bare 0 as the duration. A reader has to know the Material library's internals to tell whether 0 means short, long or indefinite, and someone tidying up could easily "fix" it to the wrong value. Each of these calls should state the duration with the Material library's own named constant. The message length users see today should stay the same, so intent is clear and the value cannot quietly drift.

In this screen, the country, city and district pickers check that a prerequisite field is filled before starting the picker activity. If it is not, they call SnackBar.make(coordinatorLayout, getString(...), 0).show() with ulkesecilmemis, sehirsecilmemis or ilcesecilmemis. The same pattern appears across the other activities that extend AnaMenu, in list screens with kayitbulunamadi, detail screens with birhataolustu, and the barcode search screens. The helper returns a com.google.android.material.snackbar.Snackbar, which I can see where IlceListesi assigns the result. So the third argument is a Material duration, and the literal 0 is a magic number.

As I understand the Material library, Snackbar.LENGTH_LONG has the value 0, so passing it by name should keep today's on-screen duration. Switching to LENGTH_SHORT or LENGTH_INDEFINITE would change what users see, and that is not the goal. I could change SnackBar.make to default the duration or add an overload, but that touches the helper's signature and its other callers, which still need a look. Naming the constant at each call site is the smallest change that makes the intent readable. Each file needs an import of com.google.android.material.snackbar.Snackbar. That name differs from our SnackBar helper only by case, so I have to keep the two apart when editing. In IlceListesi the variable is already typed with the fully qualified Material class, and that is fine next to the import.

Calls in files I have not opened still need checking for the same literal. A test cannot easily observe the duration, so the real check is that everything compiles with the new imports. A quick manual pass on one picker screen, such as tapping district with no city chosen, should show the sehirsecilmemis message for the same length as before.